Parsing a "formatted-text" element into a FormattedTextBlock happens in more than one place. The server message parser goes through FormattedTextParser, while PurchaseOption uses a separate DataParser method for the same job. Two entry points for one wire format can drift apart and make the parsing harder to maintain. All callers, including the server message and product-description text, should read formatted text through one shared content-parsing entry point, with no change in results.

ServerMessageParser reads formatted text in three spots. The plain message takes its block from the "formatted-text" child. The purchase-style message does the same. The "product-description" child, when present, gets its own formatted text. All three call FormattedTextParser.parseFormattedText on the result of ChildLookup.getUniqueChild. Elsewhere, PurchaseOption calls DataParser.parseFormattedTextBlock for the same element, so the project has two parsers for one format.

I'm gathering formatted-text reading into ContentParser, next to event-content parsing. Its parseFormattedText walks the "text" children, takes data, color and font from each, and treats a "newline" child as a line break. It returns null when the node is null. That matches how these call sites are used now: a message without "formatted-text" ends up with a null block, and product description is only read when its element exists. I could keep FormattedTextParser and have it delegate, but a wrapper keeps two names around, and the point is to have one. Here I only need to swap the import and the three call sites. The rest of the method stays the same: URL, nag info, decline text and purchase options.

PurchaseOption needs the same switch away from DataParser. I should probably also search the project for any remaining callers of FormattedTextParser before it goes away. A test should feed a server message with several text pieces, colors, fonts and newline markers, plus a product description, and check that the blocks match what was produced before. It should also check that a missing "formatted-text" still gives null.